The bookmarked-photos list drifts out of step with reality in several ways. A failed server call to remove bookmarks still drops the photos from the screen and the count, even though the server kept them. Unbookmarking a photo that isn't loaded is reported as an addition and reloads the list. A photo bookmarked while the list is empty never appears. Some empty states show the places layout, not the photos one. Another user's empty list can show its header twice. The edit-mode title shows the wrong number. The list, counts and empty views should match the real bookmarks.

Right now the fragment handles a bookmark change for a photo id by scanning the adapter for a matching SnapPhotoListItem. The scan only runs when getDataCount() is above zero. If no row matches, it tells the listener that one item was added, resets mStartAt to 0, clears the adapter and puts the loading footer back, so loading starts again from the first page. That branch runs whether the photo was bookmarked or unbookmarked. Unbookmarking a photo that was never loaded is therefore counted as an addition and causes a needless reload. I'll gate the branch on isBookmark. The guard on a non-empty adapter also means a photo bookmarked while the list is empty is never picked up. The loop is harmless when it has nothing to walk, so I'll keep only the null check and let stop stay true. The reset also leaves mPhotos untouched. Pages loaded again from offset zero are probably appended to the old contents, so I'll clear mPhotos with the adapter. I'll return right after the reset, since the code after this block probably shouldn't run once the list is being reloaded.

Bookmark removal in edit mode is optimistic. The checked rows are taken out of the adapter and the listener is told before the server answers. The comment says neither callback changes the list. So when updateBookmarks fails, the photos are gone from the screen and the counts even though the server still has them. In onFailure I'll put removeItems back. I'll first clear any NoResultListitem the removal may have left when the list emptied, so the restored rows don't sit next to an empty view. Each restored item gets isChecked false and the current isEditMode so it doesn't come back looking selected. Then I'll report checkedPhotoIds.size() to the listener as added, which undoes the earlier removal notice. An empty removeItems makes this a no-op, so I'll return early in that case, as I already do when the activity is gone. addAll appends, so restored rows land at the end rather than in their old places. I'll accept that for now, but it may need sorting later. The isEditMode value is read when the failure arrives, which is what I want if the user left edit mode in the meantime.

The action bar title after removal uses uncheckedPhotoIds.size(). That counts the ids left unselected, not the selection. I'll switch it to itemCheckedCount. It's worth checking that this field is up to date by the time the title is set.

Two empty-state paths on this photo screen pass NoResultListitem.Type.BM_POI: the no-results branch in load completion, and the routine that only drops the footer. Every other call here uses BM_PHOTO, so both get BM_PHOTO.

For another user's empty list, headerItem is always inserted at position 0. If the header is still there, it shows up twice, and a null header would be inserted as a row. I'll insert only when headerItem isn't null and the adapter is empty or holds something else at index 0. Comparing by identity is enough, since it's the same header object.

Tests should cover these cases. Unbookmarking an unloaded photo changes nothing and doesn't call the listener. Bookmarking into an empty list triggers a reload with mPhotos empty and mStartAt at 0. A failed removal brings the rows back unchecked, removes the empty view and reports the count as added. The header appears once for another user's empty list. The empty views on this screen use the photo type.